The H5 bridge is hard to read and partly misleading. The message page is loaded through an odd cast of null to ApiUrls, with a comment claiming this throws a NullPointerException. The two query methods build their requests in variables named object1 and orderList2. The empty-orders shortcut in queryPurchasesH5 casts its callback to one concrete type even though the method accepts any ResponseCallback. I want this code to say plainly what it does. Behaviour should stay the same: same URL, same JavaScript calls and payloads, same empty-purchases answer. The shortcut should also work for any callback passed in.

Today the bridge loads the message page with webView.loadUrl(((ApiUrls) null).messageUrl), and the comment above it says this reads through a null reference and throws. But messageUrl is a static field, and other classes read it as ApiUrls.messageUrl. In Java, reading a static field through an expression evaluates the expression and then ignores it, so no exception is thrown and the page URL is loaded normally. The comment is wrong, and the cast just makes readers doubt working code. I will write ApiUrls.messageUrl directly and drop the comment. The loaded URL does not change.

querySkuDetailsH5 and queryPurchasesH5 both build a JSONObject called object1, and the purchases method fills an array called orderList2. I will rename them to request and orderList. The keys stay skuType, skuList and orderList, and the quoting through JSONObject.quote stays as it is. The strings passed to window.querySkuList and window.queryPurchases therefore come out byte-for-byte the same. The pruning loop also stays unchanged: it drops expired entries from orderArray, adjusts length and i, and writes the pruned array back to "unknown_orders" before posting.

The one real behaviour difference is the early return. When "unknown_orders" is empty or exactly "[]", the code currently casts callback to QueryPurchasesCallback before calling onResponse("{purchases:[]}"). The method's parameter type is ResponseCallback, and that type declares onResponse(String). So the cast adds nothing for callers that pass a QueryPurchasesCallback. For any other ResponseCallback it would throw a ClassCastException on exactly this path. I could instead narrow the parameter type to QueryPurchasesCallback, which the cast seems to hint at. But the later branch hands the same callback to loadWebView as a plain ResponseCallback, so narrowing would ripple into callers for no gain. Calling onResponse on the declared type is the smaller and more honest fix.

Other classes get the same kind of cleanup. JsBridge and SdkUtils read ApiUrls.messageUrl into locals that are never used and keep a dummy NONE flag. buildAppIntent has parameters named orders and q that really mean action and discoverAction. AppState stores testId and testGroups in fields named sessionId and orderId. Renaming those AppState fields means FloatingManager, where they are written, and JsBridge.deviceInfo, where they are read, must change together. I should still grep the whole project for other uses of the old field names before finishing.

Tests should pin down three things. First, the loaded message URL equals ApiUrls.messageUrl. Second, the JavaScript strings for both queries are unchanged for a few sku lists, including an empty one, which must still send an empty skuList array. Third, with "unknown_orders" unset or "[]", queryPurchasesH5 calls onResponse("{purchases:[]}") on a ResponseCallback that is not a QueryPurchasesCallback and posts nothing to the web view. A case with expired entries should confirm the pruned array is still written back and that only orders for the current package reach orderList.